The VAST parse helpers, IconClicksParseHelper among them, no longer line up with the parser API they are built on. The underlying pull parser and the XML-slicing helper are now reached under different names. This helper has to be brought onto that API so it compiles again and still captures the IconClicks element's XML.

Right now onVastParserEvent gets the pull parser through vastParser.xmlPullParser. It records parser.columnNumber at the start tag. When the IconClicks end tag arrives, it calls a bare extractXmlString with vastParser.xml, that start column, and the end column. The parser API has moved. The pull parser now sits behind vastParser.parser. The extraction routine is probably a companion-level function on VastParserInterface now, so the unqualified call may no longer resolve from an implementing class. Other helpers such as IconClickTrackingParseHelper, ImpressionParseHelper, CustomClickParseHelper and Survey/StaticResource need the same edits. The last two also move from XmlEventType to ParserEvent and from getXmlString to the same extraction call.

I keep the change mechanical. The column bookkeeping and the rule that only TAG_ICON_CLICKS closes the element stay exactly as they are. I don't re-add an instance-level helper, because one qualified call through VastParserInterface keeps every helper on the same slicing path. A test should parse an IconClicks block that contains nested children and check that xmlString holds the full element. It should also check that inner end tags don't end the capture early.